On the monthly trade-mode chart screen, switching between import and export while a query is still in flight can draw the chart for the wrong direction. A response should be plotted for the direction it was requested for, not whatever the toggle shows when it arrives, so the chart stays consistent with the list data it accompanies.

Right now YuebaoTask passes eic as the first positional parameter to yuebao.submitData. In onPostExecute it sets the adapter data and then calls generateData(isIn), where isIn is the activity field. That field follows the radio selection, so if the user flips between "E" and "I" before the response comes back, the adapter gets the response's list but the chart plots the other direction. The field comment describes isIn as picking what the chart plots, and that is the root of the mismatch.

I'll record the direction inside the task. In doInBackground I set in = "I".equals(params[0]), and in onPostExecute I pass in to generateData. Copying isIn at construction time would also work, but deriving it from the eic the request actually used ties it to the real query. It also holds if a caller passes params that don't match the field. I'll update the isIn comment to match. A test should start an "E" request, switch to "I" before it completes, and then check that the chart plots the export values.